A RecommendCircleBean, an item's recommended circles, is declared Parcelable, but the circles, car series and posts it carries cannot go through a Parcel. Handing a filled-in bean to another screen or saving it in state therefore breaks or loses its contents. I want a bean holding circles, series and posts to survive a write-and-read through a Parcel intact. That means each circle keeps its title and icon, each series keeps its name, price and flags, and each post keeps its title and author. The series type must keep working the way callers build it today, through an enclosing bean.

RecommendCircleBean implements Parcelable, but its three nested types, Circle, Content and Series, are plain classes. The outer writeToParcel and its CREATOR presumably pass the circle, series and content lists through the Parcel. Whatever call they use, the elements have to be Parcelable for that to work, and right now they are not. So a bean with any of these lists filled in either fails when written or comes back without them. I still need to check exactly how the outer class writes and reads each list. If it uses typed lists, each element type needs its own CREATOR.

My fix is to make each nested type Parcelable with the usual pattern. Each gets a describeContents returning 0, a writeToParcel, a protected constructor that takes a Parcel, and a CREATOR. The reads must follow the writes field for field. I write ints and strings directly and booleans as a single byte. The object fields go through writeParcelable and readParcelable: author, an AuthorBean, on Content, and price, a PriceBean, on Series. That only works if AuthorBean and PriceBean are Parcelable themselves, so I have to confirm that before relying on it. Nulls are fine on this path. writeString and writeParcelable both carry null, so an unset icon, cover or author comes back as null, not as a crash.

Adding a Parcel constructor takes away the implicit no-argument constructor, and code probably relies on it to build these beans, including any JSON mapping. Content and Series therefore each get an explicit public no-argument constructor. Circle already declares constructors of its own, such as the one taking an id, title and icon. Whether existing callers also need a no-argument form there still needs a look.

Series is the awkward one. It is an inner class, so every instance needs an enclosing RecommendCircleBean, and callers build it as bean.new Series(). Making it static would fit the Parcelable pattern more naturally, but it would change how every caller creates a series, and the class comment documents the current shape. I am keeping it inner. Its CREATOR builds each series through a fresh RecommendCircleBean, which relies on the bean's no-argument constructor. A series that comes back from a Parcel is then attached to a throwaway enclosing bean, not to the bean that contained it. Nothing in Series appears to read its enclosing instance, but that is worth checking. Declaring a static CREATOR inside an inner class also needs a Java language level that allows static members there, so I need to check the project's setting.

Series has many fields, including id, circle_id, name, status, cover, price, hasDealer, follow, source and circle_name. The biggest risk is a read that drifts out of order relative to the write, which silently shifts every later value. I will line the two lists up carefully. The ordering constraint also deserves a short comment in each class, so that anyone adding a field later updates both sides. The same applies to Circle, which carries brand_logo_dark and isSelect alongside id, sid, title_remarks and icon.

A test should build one bean containing a circle, a series and a post, write it into a Parcel, rewind it, and read it back through RecommendCircleBean.CREATOR. It should check the circle's title through getCircle_title, which reads title_remarks. It should also check the series name and the post title. The post title needs to be set explicitly, because Content's getter turns a null title into an empty string and would hide a missing read. Robolectric's Parcel is enough for this round trip.